The meal settings screen currently gives no explanation when the user's meal selection is invalid. The animated area that should appear in that case is empty, so the user is not told why saving is blocked. An alert-style hint with the meal-settings message should show whenever the data is invalid. The screen also needs to compile against the current parameter names of the shared settings components.

In MealSettingsScreen the AnimatedVisibility tied to !isValidData has an empty body, so nothing appears when the selection is rejected. The validity rule lives in MealSettingsViewModel: it counts meals where isFullMeal holds and requires more than one. I want a Tooltip inside that block. It takes the alert emoji from stringResource and the meal_settings_message through annotatedStringResource, so the message can keep any styling in the resource. Reusing the shared Tooltip widget keeps this hint consistent with other screens instead of building a one-off Text with a background here.

Other code has changed underneath this screen. CommonSettingsBlock now expects items, modifier and createItem. SettingsCell now takes background and contentEnd and no longer has a showDivider argument, so I drop that argument. The fragment calls the screen with progress, onActionButtonClick, onCheckedChange and onResetCLick, and the screen's signature has to match those names. The odd capital L in onResetCLick is unclear but has to be matched exactly. isFullMeal is now called as a function in the view model.

For a test, I would check that the tooltip text appears when one or no full meals are checked and disappears once at least two are checked.